The constant-provider class in com.ironsource.mediationsdk.services and its lookup method carry unreadable names. Every caller across many packages has to reference those names, which makes the code hard to read, search and maintain. The provider and its method should carry descriptive names.

Right now, each small static int method in this file and in many others in different packages returns a fixed hex constant XORed with the result of `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3(...)`. The method is called with a short string argument, and the comments repeat that opaque method name. The name says nothing about what the class does. It provides integer values keyed by a string, so I am calling it ConstantProvider with a method named lookup. Giving each call site a local wrapper would leave the unreadable name in place, so renaming at the source is the better fix.

The rename changes only the names. Every import and call site has to move to the new names, and each comment that mentions `_ۡ۠ۦۦ_3` has to change too. The constants, the string arguments and the XOR stay exactly as they are. Files beyond these probably also reference the old name, so a project-wide search is needed, including any reflection or keep rules that name it. A test should confirm that a few of these methods, such as `_۟ۨۨ۟`, return the same values after the rename as before.